The event listener interface is out of step with the rest of the code. Its context accessor and its animation-parameter setter use types that differ from the execution context and animation settings everything else now uses. It should expose the same types, so that listeners, the UI thread and transitions all share one model.

Today `EventListener` returns an `ExecutionContext` from `getContexte()` and takes an `AnimationParams` in `setAnimationParams`. Elsewhere the code is settling on `WDContexte` as the single execution context. `UiThread` and `ActivityTransitions` now ask `WDContexte.getContexte()` for the current context. `UiThread` then calls `getParentContexte()` and `getCurrentControl()` on it, and `ActivityTransitions` calls `getCurrentControl()`, so the helper `WDAppelContexte` is no longer used. The animation parameters probably belong with `AnimationSettings` in the `ui.animation` package. A listener that keeps the old types would force callers to convert between two context models. I could add an adapter from `ExecutionContext` to `WDContexte`, but that would keep two models alive.

So I change the return type of `getContexte()` and the parameter type of `setAnimationParams` directly, and swap the two imports. The rest of the interface is left alone. Every implementation of `EventListener` and every caller of these two methods still needs a look and must change its signature to match. A test should check that a listener's context is a `WDContexte` with the right parent and current control. It should also check that animation settings passed in are the ones applied.